When the enrollment plan devices screen is shown as a page inside a host, rather than in the added-device flow, pressing back wrongly tries to finish with a result and an exit animation, instead of letting the host navigate back. Back should behave correctly in both modes. Also, once data loads, the empty-state views can stay visible over the list.

Right now `onBackPressed` always calls `setResult()` and `overridePendingTransition` and then returns true. Its own comment says `setResult` only does anything in the added-device flow. So in paged mode a back press is claimed as handled, yet nothing navigates, and a stray transition runs on the host. I want `onBackPressed` to return false early when `isAddedDeviceFlow()` is false, so the host's back handling takes over. The toolbar back button, `onBackClicked`, calls `onBackPressed` directly, so no host sees that false. There I pop the parent fragment manager's back stack myself when it returns false. I keep this fallback in the click handler and don't pop inside `onBackPressed`, because popping there would double-navigate when the host also reacts to a false return. Other callers of `onBackPressed` and the host's dispatch probably need a check to confirm they respect the return value.

Separately, the data-binding path never hides `emptyLayout` and `emptyText` when real data arrives. An earlier empty result can leave them on screen, so I hide both before sorting. Tests should cover three things: back in paged mode returns false and pops the stack, back in the added-device flow still sets the result, and loading non-empty data after an empty load hides the empty views.